Several list screens still use `goodsBeanList` and `goodListAdapter` as the names for their backing list and adapter. These names were probably carried over from a goods list and do not match what the screens hold. On the address screen, these fields hold `MyAddressBean` items shown through `MyAddressAdapter`. The wrong names make the click handlers and the refresh/paging code misleading to read. I want each screen's list and adapter fields to be named for what they contain, starting with the address screen. No change in behaviour: editing, picking an address in selection mode, empty view and paging must all work as before.

On the address screen, two public vars sit next to `initData`: an `ArrayList<MyAddressBean>` and a `MyAddressAdapter` built on that same list. The rest of the screen refers to these two fields. The `ivEdit` child click opens `EditAddressActivity` with the tapped item and request code 101. The item click returns the tapped item as "MyAddressBean" with RESULT_OK when `jumpType == 1`. Both the failure and success branches of the request builder pass the list and the adapter to `refreshLayout.setupData`. Nothing is wrong at runtime; the trouble is only that the names say "goods" when the contents are addresses.

I'm renaming the fields to `addressList` and `addressAdapter`. The alternative is a more generic name shared across screens, but on the message screen I'm going with `msgList`/`msgAdapter` and on the circle-theme screens with `themeList`/`themeAdapter`. So naming each by its content is the consistent choice. I'm keeping the adapter built from the same list instance. Both click handlers index that list by position, and `setupData` fills it, so the adapter and the indices stay in step only as long as they share it.

Every use has to move together: the child-click and item-click setup, the `recyclerView.adapter` assignment, `setEmptyView`, and both `setupData` calls. Any miss fails to compile rather than failing silently, which makes this an easy rename to trust. The fields are public vars, so I still need to search the project for any outside reference to `goodsBeanList` or `goodListAdapter` on this activity. None is likely, but I'll check.

No new logic needs a test. A manual check should confirm that the list loads and pages, and that the empty layout appears when the list is empty. It should also confirm that tapping edit opens the right address, and that in selection mode the tapped address comes back to the caller.